The shared screen listener uses unclear method names (onFinish2, getBindTarget, onFinish), and presenter calls like setView and detachView hide what they actually do. Every screen should have obvious loading show and hide callbacks and clearly named presenter calls, so the code is easier to follow and maintain.

The history summary activity implements SummaryView. Its onFinish and getBindTarget overrides are both empty. It calls presenter.setView(this) in onCreate and presenter.detachView() in onDestroy. It also imports Question from a data package. The shared listener interface is being renamed so that its two callbacks mean showing and hiding the loading state, and every implementer has to follow. Here, onFinish becomes showLoading and getBindTarget becomes hideLoading, and both stay empty because this screen has no loading overlay. The presenter calls become loadSummary(this) and disposeAll(). Question now comes from items. This matches the game summary activity, which receives the same treatment.

I am only renaming, not adding behaviour. Filling in these empty bodies would be a separate decision. I still need to check that SummaryView and SummaryPresenter really expose the new names, or this will not compile. A test should check that the screen still loads its summary on create and releases the presenter's resources on destroy.